The launch test only drives the app from its launcher entry through the chain of screens it hops to, and then it stops. It never exercises what a real person often does next: press home and come back to the app. So any crash or broken state on returning to the main screen goes unnoticed. The test should also take the app away to the background and bring it back, then show the resulting screen. Screens that were finished along the way should be properly torn down rather than left alive.

Today `run()` loops over up to six hops. On each hop it builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()`, keeps only the Activity, settles background work, prints the view tree and checks for a dialog. When the version-check dialog holds the app, it records `heldAtCheck`, points the intent at `MAIN` and dismisses the dialog. Because the controller is thrown away, nothing can later drive lifecycle steps on the last screen. Earlier screens also stay resumed forever, even ones that have called finish, which a real device would have destroyed.

I'll keep the `ActivityController` from each hop. After the next screen is set up, if the previous one is finishing I'll pause, stop and destroy it, which is roughly the order a device uses. In the dialog branch, the screen gets `activity.finish()` so that it qualifies for this teardown, in the same way a screen that forwards to `MAIN` would leave itself. At the end, the last controller goes into a static `main`. A new `leaveAndComeBack()` does pause and stop, settles, then restart, start and resume, settles again and prints the decor view. `launch()` calls it right after `run()`. I'm using a static field rather than changing what `run()` returns, because callers probably rely on it returning the Activity.

There are some edge cases. If the loop exits with no hop, `main` stays null and `leaveAndComeBack` would fail, but the launcher intent should always resolve. A screen that isn't finishing is left alone. The test should pin down that coming back to the main screen neither throws nor loses its views after background work resumes.